The sheet header binding no longer compiles against the current UI component library. The header view's state type now lives inside the sheet header component itself, rather than on a separate header view class. The action button's state type has also been renamed. The binder that copies a sheet header's title, subtitle and actions into the header view state should build against these types again. Its behaviour must stay the same, so sheets keep showing their title, close action and subtitle action.

SheetTextBinder is a Function1 lambda that receives the header view state as its bind receiver. It reads this.header and copies several things across. The primary action becomes closeAction, which by default hides the sheet. The subtitle becomes the text of actionState, with the secondary action as its click handler. Today it refers to the state as SheetHeaderView.SheetHeaderState, imported from the old header package, and types actionState as TextButton.State. Both types have moved. The state is now the nested SheetHeaderState inside app.ui.sheet.SheetHeader, and the button state is TextButton.TextButtonState. The fix is to retarget the import, the Function1 type argument, the invoke signature, the local copy and the actionState local. None of the assignments change.

I could import the enclosing SheetHeader and qualify the state as SheetHeader.SheetHeaderState. That would probably clash with the SheetHeader the binder already holds as its field type, so importing the nested type directly is cleaner; this is worth checking. On the calling side, Sheet now passes the binder to getHeaderView().updateState with a Function1 cast, and uses setVisibility2 in place of changeVisibility. That part is already handled. A test should check that binding a header sets closeAction to onPrimaryAction and the action button's text to the subtitle.